Two request methods in LantaRenPacketSender2, syncRoom and sendGiftList, take callback types from unrelated packages. The file has to import those packages only for these two signatures. Callers should pass the same app.coroutine.ResponseCallback that the sender already uses. The wanted result is one consistent callback contract across the sender, with fewer unrelated dependencies.

Today syncRoom takes an IxbeVikManager.IxbeVikCallback and sendGiftList takes a coroutine.SimpleCallback. Everything else in LantaRenPacketSender2 already works with app.coroutine.ResponseCallback, which is imported. The two odd parameter types are the only reason the file imports the ixbevik and coroutine packages. This ties a packet sender to a manager class and a stray callback type. I will change both parameters to ResponseCallback and drop the two imports. I will not wrap or adapt the old types, because an adapter would keep the dependency I want to remove. The method bodies build the request header (2083 for the admin-count query) and log the rid. That part stays the same.

What else has to change: every caller of syncRoom and sendGiftList that passes an IxbeVikCallback or a SimpleCallback must now pass a ResponseCallback, so I need to check those call sites. I also need to see how responseCallback is used further down each body. If it calls methods specific to the old interfaces, those calls must match ResponseCallback's methods. A test should check that both methods accept a ResponseCallback and that the callback is invoked on response, as before.